Our rounded button and panel backgrounds are built by passing a bare `0` to `DrawableFactory.create`. Nobody reading the code can tell what that number means. At least one screen passes a gradient-type constant where a shape is expected. I want every call site to say plainly that it wants a rectangle, so the intent is obvious and the wrong kind of constant stops spreading. Nothing should look different on screen.

In this activity the `DrawableFactory.create(0)` call appears three times. Two calls set up the send-code label and the title button during setup. The third call sits in the send-code path that disables the label and rebuilds its background. Each result gets a solid color and a corner radius (3f or 24f) and is applied to a view. The first argument is probably the `GradientDrawable` shape, but the literal gives no hint of that. Elsewhere, the after-sale detail screen passes `GradientDrawable.LINEAR_GRADIENT`, which is an orientation or type constant, not a shape. It only works because it happens to share the value 0 with `GradientDrawable.RECTANGLE`.

The fix is to pass `GradientDrawable.RECTANGLE` explicitly and import `android.graphics.drawable.GradientDrawable` where needed. I am not adding a project-level constant or a no-argument overload. The framework constant already names the intent, and an overload would mean touching the factory, which still needs a look before I change its API. Because the value stays 0, the colors, radii and views all stay as they are, so behavior should not change. The same substitution goes into the other callers: the forget-password, feedback, cash-out and balance screens, `MySettingView`, `MyFragment`, `LeftClassAdapter`, the address editor, and the after-sale screen. A test would check that the send-code label's background is still a rectangular `GradientDrawable` with the expected color and a 3f radius, both at setup and after the send-code path runs.